The filter package has a query class named SingleParamQuery2 that builds a single "key=value" URL parameter, such as sort=START_TIME_s%20desc, from a value that is already URL-encoded. The name says nothing about how it differs from SingleParamQuery. Readers of the sort-building code in the task filter query manager and in the home screen fragment have to open the class to learn what it does. The class should get a name that says it builds a pre-encoded URL parameter. Every caller should use the new name, and the queries it produces should not change.

Each sort option in the task filter query manager builds its sort parameter the same way. The start-date descending and ascending sorts, the last-date sort, and the order-number, date-order, ticket-number and date-ticket sorts all construct SingleParamQuery2 with FilterHeader.SORT.getValue() and a value that, except for the order-number sort, already contains "%20desc" or "%20asc", then call getQuery(). The home screen fragment does the same for its default sort. The class doc says it builds "key=value" and that the value must already be URL-encoded. The trailing "2" hides that fact and makes the class look like a stray copy of SingleParamQuery.

I'm renaming the class to UrlParamQuery. The other option the code suggests is to fold it into SingleParamQuery. I don't know how SingleParamQuery formats or encodes its value, and merging them could change the strings sent to the server, so that needs a look first. A rename keeps the behaviour identical, because the fields, the constructor signature and getQuery are untouched.

In this file every construction site switches to UrlParamQuery, and the sort values and the order of the checks stay as they are. The comment above the block still holds. Later matches overwrite earlier ones. If both start-date sorts are present, ascending wins. A match in the last-date/else-if chain then overrides both. The calls to mFilterDialog.checkSortByStartDate and checkSortByLastDate are unchanged. The home screen fragment needs its import and its sortQuery construction updated. I should search the project for any other reference to SingleParamQuery2, such as tests or other filter code, since a missed one would break the build.

No behaviour changes, so a test only needs to pin down the output strings. For a header and a pre-encoded value, getQuery should return exactly the string it returns today. The sort query produced for each FilterType combination in this file should also stay the same, including the case where both start-date types are set and ascending wins. A successful compile with no remaining reference to the old name covers the rest.